In the reminder-time handler of ActionClickListener, the local variables have misleading names. The enabled flag is called z, and the picker's hour and minute are called min and sec. Anyone reading how the reminder is rescheduled and saved as a "reminder_time" string can easily confuse the values. The variables should be renamed to say what they hold, and behaviour must not change.

The branch reads the "reminder_enabled" flag (default true) into a boolean named z. It reschedules through ReminderUtils.scheduleDailyReminder with the hour taken modulo 24 and the minute. It then builds the stored string from two ints named min and sec, even though they hold the hour and the minute. The nearby comment already speaks of hour and minute, so these names actively mislead. I will rename them to reminderEnabled, hour and minute. Adjusting the comments or moving the modulo into one place is not worth doing here, because the goal is a rename with identical behaviour. The unclear helper d9.a_2.i stays as it is, and it is still called with "0" and the minute.

The edge cases stay as they are. An hour of 24 still becomes 0. Only the minute is zero-padded, so 7 and 5 give "7:05" and 9 and 30 give "9:30". Related files get similar renames in the same spirit, and I should check that nothing else reads these locals. A test should pin down the saved "reminder_time" strings for those inputs, and it should check that scheduleDailyReminder receives the stored enabled flag, defaulting to true.